The Route model's fields carry names that do not match what they hold. The route screen decodes its polyline from "startName", shows "endName" as the summary, and builds the Google Maps navigation link from "id" and "name". This makes the code misleading and easy to break. Route's data should be exposed under names that say what it is, with the route screen's behaviour left exactly as it is now.

Right now RouteResultActivity reads route.getStartName() and passes it to PolyUtil.decode, so that field actually holds the encoded polyline. It shows route.getEndName() in routeSummaryView, so that one is the summary text. For the navigation URL it uses route.getId() as saddr (left out when fromMyLocation is true) and route.getName() as daddr, which means those two are the start and end addresses. The values are correct, but the names hide what they mean. So I am renaming them in Route to startAddress, endAddress, polyline and summary. The constructor parameters, equals and hashCode change with them, keeping the same field order.

I am not adding new getters next to the old ones. That would leave the misleading names in place. A straight rename lets the compiler catch every caller. SearchActivity also checks getStartName() before starting this activity, so it has to move to getPolyline(). The Parcelable read/write code and whatever parses the directions response into the constructor still need a look, so that argument positions and parcel order stay consistent. A test should check that a Route survives parcelling with each field unchanged, and that equals and hashCode still separate routes that differ only in polyline or summary.